CreateNoteReq still checks its optional media list and tag list through the old static StringUtils.isNotNullOrEmpty helper. The rest of the team module is moving to the base library's top-level helpers. This file should follow suit so that it reads the same way, and its behaviour when building the request map should stay unchanged.

When type is not 2, the map building in CreateNoteReq checks whether media_infos holds anything, using StringUtils.isNotNullOrEmpty. If it does, it writes each item under "media_infos[]" padded with index-many trailing spaces so the keys stay unique. Tags are handled the same way under "tags[]". Other files in the module, such as FansListAdapter, now call top-level helpers like toInt and toString2 from com.green.baselibrary.utils instead of going through StringUtils. I want the same here, so I'm switching the import to the top-level isNotEmpty and calling it directly.

The risk is meaning. isNotEmpty has to accept a nullable list and return false for both null and empty, or the media_infos!! and tags!! that follow could throw. I still need to check its signature for this element type. The separate v_source put reads media_infos!![0] under its own condition. That stays as it is and is outside this swap. A test should cover null, empty and populated lists for both fields and confirm the map keys come out the same as before.